Several callback overrides in ListenerAdapter use one-letter parameter names (`o`, `d`) instead of the names their supertypes declare. Kotlin warns when an override renames a parameter, and named-argument calls break or read oddly. Make the overrides match the declared names (`value` for `onChanged` and `transfer`, `listener` for `invoke`) without changing any behaviour, consistent with ObjectListener.

Right now `onChanged(o)`, `transfer(d)` and `invoke(o)` rename parameters that the Observer, TransferFunction and ListenerSet.Event interfaces declare under other names. The compiler flags this, and it is inconsistent with ObjectListener, which implements the same three interfaces and needs the same rename. I rename `o` and `d` to `value` in `onChanged` and `transfer`. `invoke`'s parameter becomes `listener`. In the tag 2 branch there is already a local `listener` holding the cast result, so instead of shadowing it with another `val`, I use a bare `listener as Player.Listener` cast. Smart-cast then lets `onPlayerStateChanged` resolve on the parameter. The `else` branch casts `listener` to PlayerEventListener inline, as before.

Behaviour stays the same. A null argument to `invoke` or a wrongly typed argument still throws on the cast, the OETF still applies in `transfer`, and tag dispatch is untouched. A test should pin down this behaviour. Tag 2 calls `onPlayerStateChanged` with `playWhenReady` and `playbackState`, and other tags call `onPlayerEvent`. `transfer` matches `oetf.applyAsDouble`, and `onChanged` with null does nothing. Any callers passing named arguments probably need a look.